The online worker's coupon chapter and book purchase failure paths no longer compile. The reading-result class now stores its message under a different setter name. A failed coupon purchase should still carry its error text to the reader page and logs, so users see why it failed.

In OnlineWorker, the coupon/buyChapter and coupon/buyBook failure branches fill in a ReadOnlineResult. Each branch picks an error string from the fail code (for example "书无法限免" when the code is -7), then calls setErrorMessage, sets the fail code, logs, and reports the result. ReadOnline.ReadOnlineResult is becoming a concrete class whose parser writes the server's "msg" field into an errorMsg field. The old setErrorMessage name no longer matches it. Both call sites need to switch to setErrorMsg.

I'm only renaming the setter here. The fail-code mapping, logging and reportResult stay as they are. I won't add a setErrorMessage alias on the result class, because one name for the field is clearer. Other callers of the old setter or getter elsewhere still need checking. ReadPageController is already moving from getBookId to a bid string, so similar renames are likely in other places. A test should run a coupon purchase failure with code -7 and check that the reported result has that fail code and the matching error text.